The retry button content (the "TRY AGAIN" label shown when the list fails to load) refers to types with short, unclear names. They say nothing about what they are, so the class is hard to read and maintain. Give these types descriptive names, matching the naming used across the project, and keep the button's behaviour exactly as it is.

TryAgainButtonLambda implements a three-argument interface through its method i. It casts the second argument to the composer type, g00. The skip check, (i & 81) == 16, also casts it to n00 and calls B(). If that holds it calls P(). Otherwise it draws the fixed "TRY AGAIN" text with a size from h83.f0(32) and FontWeights.emphasized. The names vr0, g00, n00 and h83 are unclear. The same types appear in NavItem.content, ItemContent, BodyContent, SwitchLambda, TaskRunnable and MapHolderSerializer. So I'm renaming them project-wide to TernaryFn, ComposerRef, RuntimeComposer and LibraryShims, not giving this class local aliases. The type declarations change elsewhere; here only the references follow.

This is a pure rename. The flags mask, the B()/P() skip path, the label, the 199686/0/131030 arguments and the pa3.a return all stay untouched. I'm leaving w71 and pa3 for another pass to keep this one narrow. The main risk is a missed reference, and the compiler will catch that. A test should pin down that the skip path still calls P() when the flags match and B() is true. It should also check that the text is otherwise emitted with the same arguments, and that ListScreen's error row still gets the button through INSTANCE.